The product line views no longer build against the signet text renderer. The simple products view and the other product views still use the renderer's old member names for the bold setting, text measuring, text height, drawing, the style object and the background. They need to use the renderer's current API so the project compiles again. Signets should look exactly as before: same sizes, same bold text, same backgrounds.

SimpleProductsView sets up a SignetDrawable through its builder. It sets the bold flag from useBoldFont and then asks the renderer for a text height, which it casts to int and stores in textHeight. For each item it measures the label width, but only when the label is non-empty; an empty label stays at zero, so getTotalWidth() adds no padding for it. Before drawing, it copies the item's background key onto textRenderer.builder, resolves textRenderer.background through ProductIconResolver, calls refresh(), and then draws the label into the bounds. The renderer's builder field is now boldText, which defaults to true, and the measuring, height and drawing calls go by measureWidth, getHeight and drawText. So bold, measureText, getTextHeight and draw no longer resolve. I am renaming the call sites rather than adding aliases on the renderer, so the renderer keeps a single set of names.

None of the logic changes. The zero-width rule for empty labels stays. The bare height call inside the item loop, whose result is discarded, is renamed and otherwise left as it is. LocationProductsView needs the same renames for the ellipsis width, the name widths and contentHeight. ProductSignetView has to switch from style to builder, from backgroundResource to background, and from draw to drawText. Other callers probably still need a check. A test should confirm that label widths, textHeight and contentHeight keep their values, that an empty label measures zero, and that useBoldFont still reaches the renderer.